The detail screen's poster-background loader reaches Glide through an unclear two-step call chain, `Glide.d(...).c(...)`, instead of the library's normal entry point. This likely breaks against the standard Glide API. Both the poster load and the cancel-on-clear should go through the usual public Glide request manager.

In VodDetailInfoBinder, getting a request manager takes two calls: `Glide.d(activity)` and then `.c(activity)`. This happens in two places: when the previous `posterTarget` is cleared, and when the new bitmap load starts with `asBitmap().load(model)`. It is unclear what `d` and `c` are. They are probably not part of the published Glide API, so the code either fails to build or depends on internals that can drift. The public `Glide.with(activity)` returns the same `RequestManager` bound to the activity lifecycle. I am swapping it in at both sites. I am keeping everything else as it is: the `override(BG_MAX_W, BG_MAX_H)`, `centerCrop()` and `disallowHardwareConfig()` chain, and the clear of the old target wrapped in a try that ignores any Throwable.

Other files in the project probably use the same odd chain and need the same change, so I should search for `Glide.d(` throughout. A test should check three things. First, a second poster load clears the first target, so a stale background never lands after a newer one. Second, the loaded bitmap is software-backed and can be read by the worker task. Third, a clear on an already-finished activity still lets the new load start.